The coroutine bodies import CoroutineScope, SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short, inconsistent package names that vary from file to file. They should use the real Kotlin and kotlinx.coroutines packages, so the code compiles against the actual libraries and reads consistently.

Today this file pulls its coroutine plumbing from packages such as concurrency, continuations, coroutines, functions, intrinsics and stdlib. Sibling files use different but equally ad hoc names for the same types: core, lambdas, app.coroutine, ew/ow/qv, and so on. These are the standard types a suspend lambda is built on: CoroutineScope from kotlinx.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit from kotlin. I point each import at those canonical packages. That is better than adding aliases or shim classes under the odd names, because it removes a layer rather than keeping one alive.

I leave continuations.Boxing, results.ResultUtils and the other project-local imports alone. Whether they have real library equivalents still needs its own look. The same set of rewrites has to land across every coroutine body in the project. Once it does, the old shim packages can probably go. A compile of the whole module is the real check here, and a quick run of one coroutine body will show that suspension and the Unit return still behave.